On the update-password screen, a fast double tap on the resend link or on the submit button fires the handler twice. Two verification codes go out, or two password-reset requests hit the server one after the other. A click that arrives right after another one on these two targets should be ignored, so each deliberate tap triggers sendVerifyCode or resetPassword exactly once. The field bindings and unbinding behaviour of the screen's view injector should stay as they are, and the click wiring should be easy to read.

The injector looks up the tvResend view, casts it into the field, and gives it an UpdatePassword$$ViewInjector$1 listener. It then looks up the submit view by id only and gives it an UpdatePassword$$ViewInjector$2 listener. I can't tell from here what those two classes do, but they probably call sendVerifyCode and resetPassword directly on every onClick with no guard. A plain click listener delivers every tap, so a quick double tap runs the action twice. That is where the duplicate code sends and duplicate reset requests come from.

I'd rather not write my own timestamp check inside each listener. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, and its abstract doClick is called only when the base class lets a click through. So I'll add two small static nested classes, SendVerifyCodeClickListener and ResetPasswordClickListener. Each extends that base, holds the injector and the target, and calls the matching method on the target in doClick. The names say what each listener is for, which the numbered anonymous-style names never did. The injector reference isn't used in doClick, but I'll keep the constructor shape the two setOnClickListener call sites already use. findRequiredView, castView, the ids and the reset method that nulls etVerifyCode, etPassword and tvResend all stay unchanged.

One edge case: I need to check whether the debouncer in this ButterKnife version is shared across every view. If it is, a resend tap followed straight away by a submit tap would drop the second click. I think that's acceptable here, but I'll verify it. If the old $1 and $2 classes become unused they should be deleted, and any other injector that references them needs a look. A test should perform two clicks in quick succession on each view and assert the target method runs once. It should also check that a click on one view after the debounce window has passed still works.